JSONAdapter callers pick how each key is rendered by passing bare integers such as 0, 1, 4, 6, so readers must look elsewhere to learn what they mean, and typos slip through. The PhotoAlbumsTeaser album list and the other adapter setups should state their render types by meaningful name.

In PhotoAlbumsTeaser the album list adapter gets a parallel types array of 1, 0, 6, 0 for "imageSmall", "name", "photoCount" and "createTime". Nothing at the call site says what those numbers mean. The same pattern of raw integers appears in Inbox, Outbox, PinboardActivity, the teaser boxes, SearchActivity, RosterActivity, WriteMessageActivity and FriendsActivity. So I give JSONAdapter named constants for the values in use: KEY_TYPE_DEFAULT for 0, KEY_TYPE_IMAGE for 1, KEY_TYPE_TIMESTAMP for 4, KEY_TYPE_TEXT_WITH_IMAGE for 5, KEY_TYPE_CUSTOM for 6 and KEY_TYPE_BOOLEAN for 7. Every caller then uses these names in place of the literals.

I keep plain int constants rather than an enum because the constructor and AlphabeticMapAdapter already take int[]. Switching to an enum would change those signatures and the switch logic inside the adapter for no real gain here. Each constant must equal the literal it replaces so that rendering does not change. FriendsActivity is an edge case: it relies on a fresh array defaulting to 0, so KEY_TYPE_DEFAULT has to stay 0. A check should pin each constant to its old number, and existing lists should show the same image, timestamp, custom and boolean rendering as before.